The response handler that routes API results to a caller's callback currently relies on a swipe adapter from the UI layer for its success path. It picks a numbered mode of that adapter for each of its six variants. The network and result-handling code should not depend on a swipe UI class. The mode numbers on the success side are also hard to follow. I want every variant of this handler, on success, to hand a plain completion signal to the caller's callback, ignoring the response body, in line with the other result handlers. Failure reporting must behave exactly as it does now.

`ResponseHandler` is a `Lambda` implementing `Function3` that switches on its mode, with cases 0 through 4 plus a default. Every branch does the same four things. It checks that the response and result parameters are not null. It registers a success handler with `ResultHandlers.onSuccess`, which today is a `SwipeCallbackAdapter` built with a mode number and the stored callback. It registers a failure handler with `ResultHandlers.onFailure`, which is a `ThrowableCallbackAdapter` whose mode runs from 0 to 5. Then it returns `Unit.INSTANCE`. The success mode numbers are 1, 2, 3, 5, 6 and 7, so they skip 4 and do not match the branch index. That makes the intent hard to read from this file alone.

The underlying problem is coupling. A class from `app.ui.swipe` is acting as a general success callback inside the API layer, because that adapter happens to have modes that forward a result to a `Function1`. Its multi-mode switch means any change to the swipe adapter could quietly change how API successes are reported. The same pattern shows up elsewhere in the codebase. Other dispatchers are moving from numbered multi-mode success lambdas to single-purpose handlers in `app.api.callbacks`, and a `ResponseIgnoringHandler` is already being used there for `Function1` callbacks that only need to know the call succeeded.

I will use that same `ResponseIgnoringHandler` for all six success registrations and drop the swipe import. One alternative is to keep the adapter and just document the modes, but that leaves the UI dependency in place. Another is to add a dedicated handler class per branch, but that copies behaviour that is identical across branches. I will reference the handler by its fully qualified name, which keeps it distinct from anything else this file imports. The failure side stays on `ThrowableCallbackAdapter` with its existing mode numbers, untouched.

The main risk is assuming the old adapter modes all did the same thing. Before I merge them I need to read `SwipeCallbackAdapter` and confirm that modes 1, 2, 3, 5, 6 and 7 each invoke the callback with the same value on success. If one of them passed something derived from the result, or did extra work, that branch needs its own handler instead. I also need to confirm what value `ResponseIgnoringHandler` hands to the callback. It is probably a null or empty value meaning "no error", and it should match what the callers of each mode expect.

Other places still need checking. `SwipeCallbackAdapter` may still be used elsewhere, for example its mode 4 or genuine swipe handling. It can only be slimmed down or removed once those uses are accounted for. The callers that construct `ResponseHandler` with each mode should keep receiving the same callback type, since the stored `callback` field and its `Function1` use are unchanged.

A test should drive each of the six branches with a successful `ApiResult`. It should assert that the callback fires exactly once with the value it received before. It should then drive each branch with a failed result and assert that the failure callback output is unchanged. Finally, it should check that each branch still returns `Unit.INSTANCE`.